When the impulse search or segment averaging fails, loading a recording can still produce a channel segment built from bad or missing data. A failed averaging step can also end in a crash or only a printed stack trace. Such recordings should be reported as failed measurements and yield no result, not garbage or an exception.

In the first-channel branch, pendingCount is set from findImpulseStart(chIdx, 3000) with a -3000 offset. A leftover line two lines later then overwrites that with findImpulseStart(chIdx, 0). That makes the later check for -3000 test the wrong value, so a real failure can slip through. I'll drop the overwrite so the offset search result is the one checked. Next, averageSegment can apparently return null, probably when the segment runs past the data. Its result goes straight into the windowing and deconvolve calls, so I'll treat null as "no measurement": set meas to null and break out, as the existing failure path does. Last, the IndexOutOfBoundsException handler only prints the trace and falls through to return chnSegment. I'll set result to FAILED and return null there instead.

A test should feed a truncated recording. It should then assert that the result is FAILED, that the returned segment is null, and that no exception escapes. Callers probably already handle a null return, but that still needs a check.